In the HKN frame classes, the per-row procedure passed to a component method names its parameter `name`, even though it receives whatever list item is being processed. The name misleads anyone reading or maintaining these frames. It should be renamed to reflect that it is an item, with behaviour unchanged.

Today `lambda105proc` takes one argument called `name`. It checks whether that argument is a `Package`. If so, it signals an "Unbound Variable" runtime error that mentions `HKN.Lit566`. Otherwise it wraps the argument with `LList.list1` and calls `runtime.callComponentMethod` with `HKN.Lit1070`, `HKN.Lit807` and `HKN.Lit1073`. The value is a per-item element, not necessarily a name, so the parameter name does not fit. I plan to rename it `$item` and use that name at both places in the method body. The `$` prefix is a little unusual, but it is legal in Java.

This is only a local rename. The method signature keeps the same type and arity, and all the logic, literals and error text stay as they are. The matching `lambda110proc` in `HKN$frame21` gets the same treatment so the two stay consistent. Other frames with the same pattern probably need a look too. Any test should confirm the behaviour is identical: a non-`Package` value is passed through, and a `Package` still raises the same error.